SCUIState presents itself as the saved state of a screen component, but it also carries a free-form state string that probably nothing in the framework needs. It should hold only the identifying keys (application, login, screen, component), so callers aren't led to treat that string as persisted data.

Today SCUIState holds applicationName, loginid, screenId and componentId, plus a state string with a getter and setter. The class comment calls the object "the saved state". As far as I can tell, the only thing that uses the state string is the web app test, which sets "{\"cols\":3}" and reads it back through SCUIStateHelper. That makes the string look like a real persistence feature, which it probably is not. I still need to check that no other caller uses getState or setState. I'm removing the field and both accessors and rewording the comment to say the object is the UI state keyed by those identifiers, rather than keeping an unused member around. This fits the wider sweep of unused getters and public constants being dropped or made private.

The test has to stop setting the state. It should pin down two things. First, a saved entry for "grid" still comes back with the signed-in loginid "ann". Second, a lookup for "tree", which was never saved, returns null. So the expected output becomes "ann null …" with the rest of the line unchanged.